SwitchLambda cannot be built together with the rest of the project. In several branches it casts to and calls through fully qualified library type names and property names that the surrounding code does not use. Other classes refer to the same objects through the project's own types. These branches include the disposable effect for ids 2 and 6, the HTTP client teardown for ids 8 and 10, the plugin install for id 9, the validator setup for id 11, and the collection, map and type-projection printers for ids 16 to 18. SwitchLambda should compile against those same types, and every id should keep its current behaviour.

SwitchLambda dispatches on an integer id and casts its captured value and its argument to whatever each branch expects. Some branches name the types by long library paths, such as androidx.compose.runtime.DisposableEffectScope, io.ktor.client.HttpClient, HttpClientEngine, HttpCallValidator.Config, HttpClientConfig, kotlin.collections.AbstractCollection and AbstractMap, and kotlin.reflect.KTypeProjection. They also use descriptive members like engine and expectSuccess. The neighbouring branches already work with the project's own types: ik.c_2, fo.s_2, fo.f1_2, ek.d_2, and the list field a on the validator. So the file is half in one vocabulary and half in another, and the long names do not line up with what the callers hand in.

The related files show the same mismatch being cleared up elsewhere. Imports that aliased library classes now point at project types, for example q0.l3_2 for the state cell and q0.o_2 for the composer, with calls such as i(), A() and O(). Descriptor accessors become J(), A(), a() and m(). I follow that mapping here. The disposable scope and result become q0.l0_2 and q0.k0_2, the client becomes yj.c_2 with its engine at J, and the engine becomes bk.c_2. The validator config becomes ek.m_2, whose success flag is c, copied from yj.d_2's g. The collection and map bases become bl.a_2 and bl.f_2, and the projection becomes vl.w_2. I considered adding import aliases so the long names keep working. That would only bring back the kind of alias the related files are dropping, and it would keep the two vocabularies side by side.

Behaviour must not move. Ids 2 and 6 still route through disposableEffect, and the id still picks tag 17 with a PlayerEffectHandle or tag 18 with a WebEffectHandle; the scope is still ignored. Id 8 still forwards to fo.c0_2.f0 only when the cause is non-null, so normal completion does nothing. Id 10 still closes the engine unconditionally. Id 11 still copies the flag and then appends ek.d_2(null) to the validator's list. Id 16 still compares arg to the captured collection by identity and prints "(this Collection)" for a self-reference. Id 17 still does the same for keys and values against the map, printing "(this Map)". Id 18 still prints "*" for a null variance without reading the type.

A few references stay as they are for now. Id 9 still reads scope.attributes and uses io.ktor.client.plugins.PLUGIN_INSTALLED_LIST, and id 18 reads projection.variance. I need to check that these members and the key exist on yj.c_2 and vl.w_2 under those names. If they do not, they need the same treatment, probably in step with whatever other files reference them.

Other places probably construct these lambdas or call disposableEffect directly, passing the old scope type. Those call sites need a look so they pass q0.l0_2 and expect q0.k0_2 back. Code reading the validator's flag should agree that c is the field being set.

A test should build SwitchLambda for each touched id with real instances of the project types and invoke it, checking that no cast fails. For ids 2 and 6 it should check the returned tag. For id 8 it should confirm nothing happens with a null cause and the engine is handed on otherwise, and for id 10 that close runs either way. For id 11 it should confirm the flag is copied and exactly one entry is added. For ids 16 and 17 it should cover the self-reference strings, and for id 18 it should cover the "*" output on a null variance.